Ad events from the MRAID web view can reach listeners out of order. When the page fires several MRAID commands in quick succession, or the SDK sends several events back to back, the listener sometimes sees them in a different order than they were raised. Listeners rely on that order, for example expand before close. Events should be delivered in the order they are raised. Separately, calling destroyWebView twice, or after the web view is gone, currently crashes. It should be harmless.

Right now both onMraidCommand and sendAdEventAsync check that eventHandler is non-null and then start a fresh Thread. That thread only calls postAdEvent or postAdEventDataFirst, and each of those does a single eventHandler.post of a notify call. The spare thread adds nothing, because the Handler already moves the work off the caller's stack. It does add a race. Two threads started one after the other can reach eventHandler.post in either order, so the handler's queue, and therefore the listener, can see events swapped. If I call post directly from the calling thread, the messages join the handler's queue in the order the events were raised. That gives the ordering I want without a lock or an executor. A single-thread executor would also keep the order, but it is a second queue sitting in front of one that already exists.

The null check before posting stays where it is, and postAdEvent and postAdEventDataFirst still assume a non-null eventHandler. I'll update their comments so they say "before posting", and the sendAdEventAsync doc so it says "post in call order", instead of mentioning a thread. One thing still needs a look. If some caller reaches these methods from a thread with no Looper, or depended on onMraidCommand returning before the post happened, that changes. Handler.post itself doesn't need a Looper on the calling thread, though, so this is probably fine.

destroyWebView dereferences webView without checking it, so a second call throws. I'll guard it with a null check and keep clearing the field after destroy. A test should send several events in a row through sendAdEventAsync and through onMraidCommand, then assert the listener gets them in the same order. It should also call destroyWebView twice and expect no exception.